The rating dialog code still uses the adapter's old field names for the inflated dialog view and the order-id text. The adapter and the rating-change listener now use one naming scheme: `rootView`, the `inquiry…` fields and `activity`. Until this dialog code follows, it points at fields that no longer exist, so the project does not build.

This dialog code should use the same names as the adapter. Opening, rating and closing the dialog must behave exactly as before, including where the order id is shown and when submit is enabled.

When the listener's click fires, it inflates `R.layout.activity_judge` with no parent and keeps the result on the adapter as `judgeView`. It then looks up every child view through that field:
- the order-id `TextView` (`tv_orderid`), stored as `inquiryDescText` and given `orderid`;
- the submit text (`tv_judge`) as `inquiryStatusText`, wired to a `JudgeSubmitListener`;
- the `line` view, the six check boxes `tv1`–`tv6`, and the close `ImageButton` (`judge_cancle`) with a `JudgeCancelListener`;
- the rating bar, whose height it sets to `getScreenHeight() * 64 / 1280`;
- the flow layout and the hint text.

If the rating is 0, it disables submit. It then attaches `RatingChangeListener2` and calls `setContentView` on `rateDialog` with `FILL_PARENT` params in both directions.

The problem is naming, not behaviour. The adapter's fields are being brought under one scheme. The dialog root becomes `rootView`, and the order-id text becomes `inquiryStatusTextView`. `RatingChangeListener2` is moving to the same scheme: its `tagBox1`–`tagBox6` become `inquiryCheck1`–`inquiryCheck6`, `submitButton` becomes `inquiryStatusText`, `tagLayout` becomes `inquiryTagLayout`, `ratingTextView` becomes `inquiryHintText`, `ratingHintView` becomes `inquiryView`, and `context` becomes `activity`. This listener already uses the `inquiry…` names for the check boxes, submit text, rating bar, tag layout and hint. Only `judgeView` and `inquiryDescText` lag behind, so those are the references to update.

The adapter could keep the old names as extra fields alongside the new ones. I don't want that. Two fields for one view can drift apart: one gets reassigned on the next dialog open while the other still holds the previous inflation. One name per view, used everywhere, is simpler. So this is a rename only. No lookup, listener, height calculation or layout param changes.

The hazard is two names that differ only by a suffix. `inquiryStatusTextView` holds the order-id text from `tv_orderid`, and `inquiryStatusText` holds the submit text from `tv_judge`. If I swap them, the order id lands on the submit control, or the submit listener ends up on the order-id label. Nothing in the compiler would catch that, because both are `TextView`s. I'll check each assignment against its resource id rather than trusting the name. The close button keeps the name `inquirySubmitButton`, as the existing comment admits, so I leave that alone. Every lookup must go through `rootView`, and the same `rootView` must be passed to `setContentView`. Otherwise the dialog would show a view whose children were never wired.

Other places probably reference the old names too. `JudgeSubmitListener` and `JudgeCancelListener` are the obvious candidates, and they still need a look. `RatingChangeListener2` is already being moved to the new names. Before building, I'll search the project for `judgeView` and `inquiryDescText` so no stale reference is left.

A test should pin down these behaviours after the dialog opens:
- the `tv_orderid` view shows the order id passed in;
- with a rating of 0, submit is disabled;
- choosing a rating of 1 enables submit, shows the tag layout and sets the hint to "非常不满意";
- the close button dismisses the dialog;
- on a 1920-pixel-tall screen the rating bar height is 96.

Each of these goes through a renamed field, so together they confirm the names were mapped to the right views.